Several audio screens each build their own copy of the same download and playback entries in a track's context menu: download and play, download, remove from queue, play or pause, restart, stop, stop and reset, and delete download. These copies can drift apart, so one screen may offer an entry its handler cannot act on, or miss one. The menu should be built the same way on every screen. It should use the group numbers the handlers already read, and the conditions that decide which entries appear should stay exactly as they are today.

Right now each activity's context-menu code repeats one block. It checks the cache state of the item: if the track is downloaded it adds delete download (group 19). If it is queued or downloading it adds remove from queue (13). Otherwise, for a downloadable, non-live item, it adds download and play (11) and download (12). When the service is on this playlist at this position, it adds play (14) or pause (16), plus restart (15) only while playing, stop (17) while playing or paused, and always stop and reset (18). Audio517272 uses named group constants, so I need to check that those constants match 11 through 19 before I replace them with literals.

I'll move this into a single static helper on AudioListAdapter. It takes the menu, position, item, playlist, audio service and cache service, because the screens name their cache service differently, either cacheService or audioCacheService. An instance method would need an adapter that not every screen holds. A helper keeps each caller down to one line and leaves the share entry and the other screen-specific entries where they are. The null handling has to carry over exactly: a null item skips the download entries, a null cache service gives a null state, and a null audio service skips the playback entries. The helper also needs the ContextMenu, CacheItem, Playlist and service imports in the adapter.

A test should build menus for a downloaded track, a queued track, a downloading track, a downloadable non-live track and a live track. Each should also be checked as the current track while playing, while paused, and while stopped. The test should confirm the groups, that the item id is the position, and that every screen produces the same menu it did before.